In OnboardingTourActivity, RxJava's Disposable is imported under an opaque alias, c_2, and the field holding the subscription is typed with that alias. Readers can't tell what the field is without checking the imports. The type should be referred to by its real name, matching the cleanup of similar aliases in other presenters and activities.

Right now the activity imports io.reactivex.disposables.Disposable as c_2, and disposable8 is declared as a nullable c_2 with a null initial value. It compiles and works, but the alias tells nothing about the type. A reader looking at the field near onOptionsItemSelected has to scroll up to learn it is a Disposable. Other files carry the same kind of aliases: c_2 in FlowPresenter, a_2 for PublishSubject, and b_2 for CompositeDisposable. Those are being swapped for the plain names too, so this file should follow.

The fix is to import Disposable plainly and type the field with it. I'll keep the field name disposable8 as it is, since renaming it would reach into other code in this class that I haven't checked. Runtime behaviour stays the same, because only the name changes. I still need to check whether c_2 appears anywhere else in this file, since every use must move over for the code to compile. I also need to make sure no other import in the file already brings in a type named Disposable. A clean compile is enough to verify the change.